The app keeps the saved "account:password" in its preferences in plain text and sends it in the login URL, and addresses containing a '+' fail to log in. The stored value should no longer show the password, while auto-login and the background token refresh keep working.

In HfActionDaemon, updateToken reads the "SP_USER_PSW" preference directly and splits it on ':' to get the account and password for HttpApi.httpLogin. LoginForwarder now stores that preference as an encrypted "iv:data" pair in Base64. If updateToken kept reading the raw value, the split would still succeed, but it would pass the IV and the ciphertext as the username and password, and every refresh would quietly fail. WelcomeActivity's login has the same problem. I route both through LoginForwarder's static reader rather than copying the decryption into each caller. That way the key handling stays in one place, and a value stored in plain text before this change falls back to the raw string, so existing installs still refresh.

The split and the [0]/[1] indexing stay as they are, on the decrypted string. The test should pin two things. First, the stored preference no longer contains the password after a login. Second, the welcome auto-login still produces a new token for the same account. A similar check on the daemon's refresh probably needs a look too.